The mod's test class is tightly bound to the details of the test harness. It passes an unexplained boolean when loading the compiled classes. It unwraps registry key objects just to get a registry's name. It looks renderers up through an accessor that is being reshaped. It also tests the server work queue in isolation instead of through the gameplay that uses it. Please bring the test in line with the reworked harness and keep the same coverage: registry counts, renderer classes and textures, bullet behaviour, and the prickler death sequence. The tests should read as checks on what the mod does, not on how the harness works.

Today `load()` calls `Launcher.load(Path.of("target/classes"), true)`. `registries()` walks `game.registries` and turns each key into a name with `key.m_135782_().m_135815_()`. The renderer checks call `game.renderers.get(...)` and `game.renderers.size()`. There is a standalone `queuedWorkRunsOnceAfterItsTicks` test that calls `ScornedsCreationsMod.queueServerWork(2, ...)` directly and steps `Launcher.tick()` by hand. The harness is being reworked alongside this. Load probably no longer takes the flag, registries are probably keyed by plain strings, and renderers probably sit behind an object holding a `renderers` map. So this class has to follow those shapes or it won't compile.

For loading, I call `Launcher.load` with only the path. That leaves `Path` as the only use of `java.nio.file`, so I write it fully qualified and drop the wildcard import. For registries, the lambda parameter becomes the registry name, a string, which goes straight into `counts`. The expected string "{block=1, item=28, entity_type=6, sound_event=12, enchantment=1, painting_variant=5, creative_mode_tab=1}" stays as it is. It only holds if the harness's string keys match the path segments I was pulling out before, and in the same insertion order. That is worth a look when I run it. The namespace check on each registered id is unchanged.

For renderers, I could keep a `size()` check plus one `assertInstanceOf` per type. Instead I map every renderer in `game.renderers.renderers` to its simple class name, sort the names, and compare against a single list. That list is BabybullandisRenderer, BullandisRenderer, KelekelRenderer, PricklerRenderer, ThrownItemRenderer and WilderRenderer. It pins both the count and the class of every entry, and the failure message shows exactly what changed. With it, the separate `ThrownItemRenderer` check inside the golden gun test is redundant, so I remove it. That removes the last use of `net.minecraft.client.renderer.entity.*`, and that import goes too. The prickler texture lookup moves to the `renderers` map with the same cast.

The queued-work test exercises the scheduler directly against a global tick, which is harness plumbing. The prickler death test already goes through the path that queues work in real play. Rather than keep two tests, I rename that one to `pricklerDeathRunsItsQueuedWorkOnce` so the name says what it guards. The body, which the surrounding lines cut off, still needs a look to confirm it steps ticks past the delay and checks the effect fires exactly once. If it doesn't, the coverage for "runs once, not before its ticks" is lost. That needs checking, not assuming.

`dropped()` returns `Object` today, even though it ends in `m_41720_()`, which yields the item. Typing it as `Item` lets callers compare against items with proper types, and nothing about the behaviour changes.

Edge cases are mostly about ordering. The renderer list is sorted, so the map's iteration order doesn't matter. The registries string is not sorted, so it still depends on the order the harness records registries. Also, the client-side gun check still expects no entities in a client `Level`, and I leave that alone. What the tests should pin down afterwards is this: the exact registry counts under the mod namespace, the full set of renderer classes, the prickler resource paths, and the queued prickler work firing a single time after its delay.